The handler methods in the activities have names that say nothing about what they do, such as onScheduledRun, handleFirstClick and lambda-style names with dollar signs. That makes the dispatch classes hard to follow. Rename them for the actions they perform, without changing behaviour.

ForgotPasswordRunnable holds a BottomSheetDialog and an index. In run() it copies both into locals and then switches. Index 0 calls ForgotPasswordActivity.onScheduledRun, and every other value falls to UserWalletActivity.onScheduledRun. Both of those methods only set the sheet's behavior to STATE_EXPANDED. The name onScheduledRun describes when the method is called, not what it does. So I'm renaming both targets to expandSheet, and the callers in the dispatcher must follow. The other handlers get the same treatment: onSendOtpClick, onBackClick, onResendOtpClick, onVerifyOtpClick, and the ArgsClickListener cases. I'm also renaming the constructor parameter i to index.

I'm keeping the index-based dispatch rather than replacing it with lambdas. That keeps the change a pure rename with the same switch semantics, including the default branch that catches every non-zero index. The redundant locals in run() can go, since this.index and this.target read just as clearly. Every call site of the old names in other files probably needs a look to confirm nothing still refers to them. A test should pin down that index 0 and a non-zero index each leave the given sheet expanded.